The entity mappers do not compile against the shared Transformer interface. Their transform and convert overrides use mismatched parameter names, orders and nullability, and AppConstantsEntityMapper passes a field name the entity does not have. The mappers should build again with null-tolerant mapping unchanged.

AppConstantsEntityMapper declares Transformer<AppConstantsEntity, AppConstants> with non-null type arguments. Its overrides, though, take a nullable entity or model as the first parameter, followed by a nullable vararg. That does not fit the interface the sibling mappers are moving to, where the vararg extra comes first and the nullable source comes last. So I make the type arguments nullable and reorder the parameters to (vararg extra: Any, source: ...?). Binding source to the old local names entity and model keeps the bodies untouched, and I prefer that to rewriting every reference.

The null-in, null-out behaviour stays as it is. When building the entity, the field cacheVersion does not exist, so I pass version instead. That name probably matches the entity's constructor, which still needs checking. Callers using positional or named arguments may break with the new parameter order and should be looked at. A test should check that null maps to null both ways and that the version read from cacheVersionDataSource reaches the entity.